The Foursquare part of the pharmacy details screen is hard to follow. The shared map that holds the user's Foursquare sharing settings (send to Twitter or Facebook, and mayorships to each) has a meaningless name, so readers can't tell what it caches. A comment also points to a check-in click handler by a name that no longer fits. The server response routing in the request task should read clearly too, with settings, check-in, photos, events, venue and here-now responses handed to the details screen in one consistent way. Nothing the user sees should change.

Today the request task looks at `requestType` when a response comes back and dispatches on it. For photos, events, venue and herenow it calls an instance method on the activity: `loadPhotos`, `loadEvents`, `populateScreen` and `loadHereNow`. For checkin it first stores "1" under "ShareFoursquareCheckin" and then calls `checkinCompleted`. For settings it parses `response.settings`, writes four Booleans into `XmlRequestBuilder.cacheM` and calls `activity.showSettings()`. The savesetting branch caches `requestArgs[1].equals("1")` under the key in `requestArgs[0]`. The read-settings-then-check-in branch fills the same four entries and then builds a `broadcast` string from two of them to post a "checkins/add" request.

The main problem is naming. `cacheM` says nothing about its contents, and the reader has to study every `put` to learn that it holds exactly the four Foursquare sharing flags. I'm renaming it to `foursquareSettings`. The click listeners test this same field with `isEmpty()` to decide whether to fetch "settings/all", so the name matters in several places. The inline comment that names `FoursquareCheckInListener` as the source of the broadcast format also needs to name the current check-in click listener.

For dispatch, I'm moving to static handlers on `ActivityPharmacyDetailsFoursquare` that take the activity as their first argument: `handlePhotosResponse`, `handleEventsResponse`, `handleVenueResponse`, `handleCheckinResponse`, `handleHereNowResponse`, and a static `showSettings(activity)`. The settings header listener already calls `showSettings` in that form. Giving the task the same shape puts every entry point the helpers use in one style, and the `handle…Response` names state their role better than the mix of "load", "populate" and "completed". I could instead leave the instance methods and rename only the field. That would keep two calling conventions for one activity, so I'm not choosing it.

Behavior must stay exactly as it is. The checkin branch still writes "ShareFoursquareCheckin" before handing off, so the next click on the check-in button skips the share dialog. The settings keys stay the same strings, and so do the Boolean values and the broadcast format ("public", then ",facebook", then ",twitter"), because the check-in listener builds the identical string from the same map. `showSettings` stays last in the settings branch, after all four values are cached.

Other code has to change with this. Every other reference to `cacheM` needs the new name; both click listeners already use `foursquareSettings` in their code. Their comments that still say "cacheM" probably need a look too. The activity needs the static handler methods in place of the instance ones the task calls now. The related `XmlRequestBuilder` field renames (`firstName`, `lastName`, `streetAddress`, `emailAddress`, `config`) and the `XmlUtils` and `WordCapitalizer` method renames reach into `AppUtils` and probably other callers. The build will catch any caller I miss, but comments won't be caught that way.

A test should pin down the following:
- A settings response caches all four flags under the same keys with the parsed Boolean values, and the settings view is then shown.
- A savesetting with "0" caches false, and with "1" caches true.
- The read-settings-then-check-in path produces "public,facebook" when Facebook is true and Twitter false, and posts to "checkins/add".
- A successful check-in leaves "ShareFoursquareCheckin" as "1".
- Each of photos, events, venue and herenow reaches its matching handler with the unchanged response body.